The news list screen calls RecyclerView, its item animator and EventBus through short, unclear names (a class `cc` and methods `l`, `a`, `b`, `c`, `d`) that don't match the libraries' public APIs. The code is hard to read, and it won't build against the standard support library and EventBus the rest of the project is moving to. These calls should use the real, documented API names. Behaviour must not change: the topic header stays on top, item animations stay off, and the page still posts its callback holder when shown.

Today the fragment adds `headView` with `recyclerView.l(...)`. If the item animator is a `cc`, it calls `a(false)` and then `b`, `d`, `a` and `c` with `0L`. In `onPageShowing` it calls `EventBus.getDefault().d(new CallbackHolder(this))` before clearing `refreshing`. None of these names say what they do, so I have to map each one to the real member. `cc` is `SimpleItemAnimator`. `a(boolean)` is `setSupportsChangeAnimations`. The long setters are `b` for add, `d` for change, `a(long)` for move and `c` for remove duration. `l` is `addHeaderView`. EventBus `d` is `post`. The overloaded `a` is the trap here: the boolean form and the long form are different setters, so I have to map them separately.

I could follow the stock-rank holder, which sets the animator to null, and drop the animator here too. I'd rather keep the existing behaviour exactly: the animator stays in place with change animations off and all four durations at zero. The `instanceof` guard still protects against a custom animator. `addHeaderView` is probably defined on the project's own RecyclerView subclass, so I need to check that the method exists with that name. The same mapping has to be applied across the project wherever these calls appear: `EventBus.a()` becomes `getDefault()`, `c.a()` becomes `EventBus.getDefault()`, and register and unregister replace `a` and `c`. Other classes, such as the banner holder, get matching renames at their call sites.

The first check is that the project builds against the standard libraries. Beyond that, a test should confirm three things: the topic header appears as the first row, item updates show no change animation, and showing the page posts a `CallbackHolder` for this fragment and resets `refreshing` to false.